The Profiles route under Settings shows only its "Профили" header. There is no way to see the imported profiles or to pick which one is active. Users with several imported configs need that screen. It should list every stored profile and mark the current one. Tapping a profile should make it the selected one and persist that choice.

Today RouteScreen treats kinds 17 and 1 like the routing-list routes. It falls into the else branch and renders only the title "Профили". The selection logic already exists: ProfileResetAction applied to a ProfileListState updates settings.selectedProfileId. ProfilesJobsTest exercises that directly by calling ProfileResetAction on a hand-built option. What is missing is a composed screen. I'll add a ProfilesScreen that collects ProfileRepository.profilesState and loadingState, shows the current-profile card (falling back to "Профиль не выбран."), and renders one ItemCardContent per profile wired to ProfileResetAction. RouteScreen then routes 17 and 1 there, and its doc comment needs updating. Profiles with blank names display as "Без названия".

With a real UI path, the old unit test that calls the action directly is redundant, so I'll remove it in favour of an end-to-end test in MainActivityJobsTest. The test imports two vless keys, navigates Settings → Profiles, and taps "PickTwo". It then polls AppSettingsStore.getSelectedProfileId, up to 50 attempts with settle(100), because persistence is probably asynchronous through the view model. It asserts that the stored id matches and that a "Selected"/"Выбран" marker is visible.